On the change-password screen, the field where users enter their current password and the field where they repeat the new one appear to be read the wrong way round. Valid changes are rejected or checked against the wrong values. Each entry should be treated as what the user meant.

Right now submitPasswordChange reads oldPassword from binding.oldPasswordInput and confirmPassword from binding.confirmPasswordInput. That looks right by name. But the view ids probably don't match what the fields show on screen: the field backed by confirm_password_input is probably the one users see as their current password, and old_password_input is probably the repeat-new-password field. So the current password is compared against the new one, and the repeated new password is sent as the old one. The simplest fix is to swap which binding feeds each variable and leave the validation order and messages alone. Renaming the ids in the layout instead would touch every other reference to them, which still needs a look, so I'm keeping the change local.

The field mapping also decides which value skips the length check, because the old password gets none. After the swap, the new and repeated values must still be trimmed the same way, so "  12345 " counts as 5 and is rejected. The SettingsTest helper changePassword types by view id, so it has to follow the same mapping: current password into confirm_password_input, repeat into old_password_input. Tests should pin down that a matching new and repeat pair with the right current password succeeds, and that a mismatch in the repeat field gives the mismatch toast.